Today a scatter appointment (a pickup game asking for extra players) can be published without any start or end time. It can also be published with an end time that does not follow the start time. Once a team, head count and place are filled in, the commit goes through, and the game reaches the server with missing or backwards plan times. That makes the appointment useless to anyone who wants to join. Publishing should be refused until both times are set and the end comes after the start, with a toast telling the user which is wrong.

In CreateScatterAppointActivity, checkTime wraps ParamChecker.checkMatchTime. Its current doc comment says the last argument is always false, so both bounds are only checked as a non-registration match. The time pickers call it that way, so a single pick is not checked. The commit path checks the site name and toasts "请选择地点" when it is empty, but I don't see it calling checkTime at all. That is probably why a game can be saved with no plan start or end time.

The fix belongs in the commit path. Right after the site check, I call checkTime with the param's plan start and end times and pass true, and I return if it fails. I'd rather reuse checkMatchTime than write a new comparison in the activity, so the rules and toast texts stay in ParamChecker. I still need to confirm what it does when the flag is true. The test I want expects "请先设置开始时间" when nothing is set, and "结束时间应该晚于开始时间" when only the start is set. So with true it should report the missing start first and then the ordering. I'll read ParamChecker before relying on that. The pickers keep passing false, so choosing the start before the end doesn't nag in the middle of editing. I'll reword the checkTime comment to describe both callers.

Edge cases to watch: an unset end time, which is probably zero, has to fail the "end after start" rule rather than pass. Equal start and end should also fail, since the message says "晚于" (later than). Whether checkMatchTime treats equality that way is something I still need to check.

For the test, I extend the existing happy path in CreateScatterAppointActivityTest. After the remark is typed, the first commit should toast about the missing start time. I then pick a start one year ahead and commit again, expecting the end-time toast. Then I pick an end two years ahead, commit, and expect the detail screen to open. Picking goes through the real row: click Item_StartTime or Item_EndTime, grab the latest dialog via ShadowDialog, dig the year NumberPicker out of the dialog's custom view, set it to the current year plus N, press the positive button, and idle the main looper. Walking the view tree to the year picker is brittle, but it drives the real UI path.

Finally, the test asserts that the saved game's plan_end_time is greater than plan_start_time. That proves the chosen times actually reach the server, beyond the toasts disappearing. I'll also update the class comment to say a scatter appointment needs its times.